The profile editing screen has several small bugs. The blood group picker never shows the current blood type as selected. An empty nickname can trigger more than one validation response. Age is computed wrongly around the birth month, because of how the current month is read. A crop that returns no image, or an image that fails to save, still goes on to upload and can crash. The screen swallows every hardware key, not only Back. A deleted contact stays visible in the list. Each of these should behave correctly so the profile data and the UI can be trusted.

I start with the age logic, because it is silently wrong. Both the default birth path (1990-01-01) and the date-picker path compare a 1-based birth month with `calendar.get(Calendar.MONTH)`. That value is 0-based. So in the birth month itself the code thinks the birthday month is still ahead and subtracts a year, and the day-of-month check fires in the wrong month. I bring the calendar side onto the same scale by adding one to the month read in both places. I do not subtract one from the birth month, because `birthMonth` and the literal 1 are probably also used to build the stored birth string, and I want that string left alone. A test should fix a "today" and check birthdays in the prior month, the same month before and after the day, exactly on the day, and the following month.

Nickname validation checks for empty text and shows a warning, then separately checks for emoji. Those two are independent `if`s, so an empty nickname goes on into the emoji check. From there it probably reaches whatever branch follows and accepts or saves the value. Making the emoji check an `else if` keeps the checks mutually exclusive. That way exactly one outcome happens: warn about empty, warn about emoji, or proceed.

For the blood group dialog, the single-choice list has no idea what is currently chosen. Before building the dialog I set the listener's selection to the index of `bloodGroupText`'s text within `bloodTypes`, which needs `Arrays`. If the text matches nothing, `indexOf` gives -1. That probably leaves nothing checked, which is reasonable for an unset value. I still need to check that `setSingleChoiceItems` is passed the listener's selection, and that the listener copes with -1 if the user confirms without picking anything.

`handleCropResult` only checks that the extras bundle exists and then dereferences the bitmap. So I also require `getParcelable("data")` to be non-null. When writing the file, the current code logs exceptions and then still starts the upload thread on a missing or partial file. In both catch blocks I return instead. On a general `IOException` the stream was already opened, since `FileNotFoundException` is caught first. So I close it there, with its own catch, and the declaration gets a null initialiser so the compiler accepts the use in the handler. A try-with-resources would be tidier, but I keep the existing structure and stay on the smaller change.

`onKeyDown` finishes on Back but returns true for every key. That eats volume, menu and the rest. I return true only for Back and defer everything else to `super.onKeyDown`. A test should confirm that Back still closes the screen and that a non-Back key is not consumed.

Deleting a contact calls `deleteContact(id)` and then refreshes the adapter. The backing `contacts` list is not changed here, so the entry stays on screen. I remove every entry whose id matches, iterating backwards so removal does not skip elements, and then notify the adapter. I compare with `==`, which is right if `getId()` and `id` are primitives. I still need to confirm their types, because boxed values would need `equals`. I also need to check whether `deleteContact` already touches `contacts` anywhere, so I don't double-remove. A test should delete one contact from a list of several and check that exactly that id is gone.